Lifecycle-bound API requests end silently. When the bound fragment or activity is destroyed before a request finishes, the callback is dropped and never told, so callers cannot clean up pending state. A request that is cancelled this way should notify its callback once. A request that has already completed must not be reported as cancelled when the owner is destroyed later. Many callers also use other names for binding, delaying and starting a request, and they expect a typed handler. Those call sites should compile and behave exactly like the existing methods.

Today `ApiHandler` is not generic. `bindLifecycle` adds an observer to the owner. When the owner's target state is DESTROYED, the observer calls `handler.removeCallbacksAndMessages(null)`, sets `callback` to null, and removes itself. The callback never learns that anything happened. `notifyComplete` posts to the main handler and calls `callback.onComplete()`, but it leaves `callback` set afterwards. So a destroyed owner and a finished request look the same from the callback's side: it just stops hearing anything.

I want the destroy branch to call `callback.onCancelled()` before it clears the field. `ApiCallback` documents `onCancelled` as the call made in place of any result. That only holds if a finished request has let go of its callback. Otherwise a fragment destroyed well after its request completed would still get a cancel. For that reason `notifyComplete` should take the callback into a local, null the field, and then call `onComplete` on the local. The result hooks probably post to the same main handler before completion does, so they should still see the callback. I still need to confirm that in the notify methods I haven't reread. If the owner is destroyed before `start`, the field is null and nothing fires, which is correct. A delayed dispatch that is still waiting is removed by `removeCallbacksAndMessages`, and then the cancel is reported. That also seems correct.

For the other names callers use, I could rewrite every call site. Instead I'll add thin delegates on the handler: `delay`, `bindTo`, `bind`, `lifecycle`, `with`, `withContext`, `observer`, `addDeviceInfo`, plus `enqueue`, `subscribe` and `execute(ApiCallback)` that route to `start`. That keeps a single implementation of each behaviour and touches far fewer files. `addDeviceInfo` binding a lifecycle is an unclear name, but callers pass it a lifecycle owner, so it delegates to `bindLifecycle`. The one-argument `execute` is declared in the handler, so inside the handler it hides the four-argument `execute` of `ApiServer`, and the call in `start` no longer resolves to that method.

Making the handler `ApiHandler<T>` lets the delegates return a typed handler. The existing `withDelay`, `bindFragment`, `bindActivity` and `bindLifecycle` still return a raw `ApiHandler`, so those returns are unchecked conversions and will only produce warnings. `ChannelHandler` extends the handler and can be given a type argument; `Object` will do. The app's `ApiCallback` also needs to extend the new base so handlers can deliver to it. I should check other subclasses and any raw uses of the type.

Tests should cover these cases:
- Destroying the owner mid-request calls `onCancelled` exactly once and never calls `onComplete`.
- Completing the request and then destroying the owner calls `onComplete` only.
- Destroying the owner before `start` calls nothing.
- Each alias behaves the same as the method it forwards to, including `delay` postponing the dispatch.